The static helper that scales atlas rectangles from atlas coordinates to texture pixels is getting a shorter class name. Every atlas that sets its shared texture and atlas sizes and scales its rects must use the new name, so the project still builds and sprite regions come out exactly as they do now.

Right now buildRegions in GameAtlas, like HomeAtlas, HomeBgAtlas and HelpAtlas, writes textureWidth, textureHeight, atlasWidth and atlasHeight into the static TextureScale fields. It then overwrites each LevelAssets rect's x, y, width and height with scaleX/scaleY results before building the region. HomeIcons sets nothing and relies on whatever HomeAtlas just left. The work is a pure rename to Scale. I could keep a forwarding TextureScale beside it, but then two names would point at one shared static state that callers already have to order carefully, and that invites confusion. So I update every reference directly.

The comments that name the class, such as the one above the assignments here and the HomeIcons javadoc, change along with the code so they stay accurate. The order and meaning of the static writes stay the same, and so does the in-place overwrite of rects that makes getRect return texture pixels afterwards. The helper class itself, and any other callers, probably also need updating. That still needs a look. A search for the old name should come back empty. A test should check that regions and getRect values match what they were before the rename, including HomeIcons when it is built right after HomeAtlas.